Several fragments pass raw integers where Android framework constants belong, such as -1 for an activity result or 0, 4 and 8 for view visibility. Readers have to decode these magic numbers, and comments exist only to explain them. The framework constants should be used instead, with behaviour unchanged.

In FavoriteDearestNumberFragment, when a favorite number is added, the code shows the success message and then calls requireActivity().setResult(-1) before possibly finishing in the activate flow. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. The same pattern appears in sibling screens: setResult(-1) in the customer management flow, a result-code check against -1, and setVisibility with 0, 4 and 8 in several fragments and an adapter.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I won't introduce a local constant, because the framework name is the one readers already know. The value is the same, so the ordering relative to finish and the skipped trailing call in the activate flow do not change. The other files get the matching View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK substitutions, and any comments that spell out the numbers need to follow. There is nothing new to test. Existing checks that the caller receives RESULT_OK after an add should still pass.